The full-screen video adapter's static helpers for show, load and error reporting (getInfoForShow, getInfoForLoad, getInfoForError and the matching getDetailFor… methods) read the adapter's own info and detail values. They should report the position id and the ad code id that the shared bidding loader holds, so that logs and callbacks for full-screen video show which placement and which code id were involved. The other ad wrappers are being aligned with the shared loader's fields in the same way, and this adapter should match them.

Each of the six static helpers in FullScreenVideoAdapter2 does the same thing. It records a start time, copies one string field off the adapter instance, checks the elapsed time against a fixed threshold and returns the string. The three "Info" helpers read fullScreenVideoAdapter2.info, and the three "Detail" helpers read fullScreenVideoAdapter2.detail. Nothing else about them varies, so the only thing that matters here is which field they read.

The adapter extends BaseBiddingAdLoader, and its sibling classes are being moved onto that base class's own state. DrawFeedAdWrapper's getAdCodeId now reads codeId. RewardVideoAdAdapter reads positionId, listener and tag. ToutiaoExpressDrawAd passes codeId straight into the AdSlot builder. So the base loader probably carries positionId and codeId as the real identity of a placement. If this adapter keeps reading its own info and detail copies, they may go stale or stay null. They may also no longer be present on the class at all once the related cleanup lands, and then this file would not compile. Either way, the show, load and error paths would report values that do not come from the configuration the loader was built with.

The mapping follows the naming already used elsewhere. The "Info" helpers become positionId, which matches RewardVideoAdAdapter's getLogTag and getAdTag. The "Detail" helpers become codeId, which matches DrawFeedAdWrapper's getAdCodeId. I considered keeping info and detail and filling them from the base fields in the constructor. That would keep two copies of the same data and go against the direction the sibling adapters are taking, so I point the helpers at the inherited fields directly. The method names and signatures stay the same, so callers of these static helpers need no change. The timing check and its threshold also stay exactly as they are.

Before changing anything I want to confirm that positionId and codeId are visible to this subclass, either protected or package-level, with types that work as a String return. I also want to find any remaining writes to info or detail in this class, or callers that set them, since those writes would no longer have any effect. If nothing else uses those fields, they can probably be removed afterwards. If the base class can leave positionId or codeId null before the loader is set up, the helpers will return null just as they could before.

A test should build the adapter with a known position id and code id. It should then check that the three Info helpers return that position id and the three Detail helpers return that code id. That pins the mapping so the two do not get swapped later.